When the mediation splash screen fails to load an ad or fails to render one, the activity just stays open on a blank screen. A failed splash should close itself so the user isn't stuck waiting on nothing. The comment describing this behaviour should match.

Right now, in `initListeners`, the `onSplashLoadFail` callback of the `CSJSplashAdListener` and `onSplashRenderFail` in the same listener only build an error `msg` string from the `CSJAdError` code and message. Nothing else happens, so the activity lingers with no ad. The comment above the listeners even states that failures don't finish the activity. The simplest fix is to call `finish()` in both failure callbacks, after the message is built. I'm keeping the `msg` construction as it is and updating the comment to say failures now finish the activity.

I'm not touching the success paths. A loaded ad still waits for rendering to succeed before it is shown. Whether the activity should also finish on ad close or skip is a separate question that I still need to check elsewhere in the class. A test should verify two things: after a load failure the activity is finishing, and after a render failure it is finishing too.